The hashCode method in DataflowPassthroughRule keeps each field value in a local called _result. The name tells a reader nothing about what it holds. We want a descriptive name, matching the cleanup in the sibling dataflow rule classes, with hashing behaviour left exactly as it is.

In hashCode, after mixing in the two boolean flags, the code copies inArguments into a String local named _result. If it is non-null and CycleBreaker.startingToCycle reports no cycle, the code folds it in as 37 * resultHc plus its hash, then releases the handle. It then reuses the same local for outArguments. The underscore name gives no hint of content. DataflowEntryPointRule and DataflowRule are getting meaningful names for the same pattern, so this class should follow them.

Both fields are argument strings, so I name the one reused local arguments rather than splitting it into two. That keeps the reuse the method already has. The CycleBreaker calls still take this.inArguments and this.outArguments directly. Null checks, order and arithmetic all stay the same. Existing hash tests should pass unchanged. A check worth pinning down is that equal rules still hash equally when either argument field is null.